Logging calls across the codebase go through a mix of long-form Logger methods: error, warn, info, debug, trace, logError, logi, caught and printStackTrace. Several of these overlap in meaning. The goal is for every call site, including the four flow collectors in CommonBiometricsLoginPresenter, to use the short level-named methods (e, w, i, d). Logging then reads one way everywhere, and the redundant variants can eventually go away.

In CommonBiometricsLoginPresenter there are four flow pipelines launched in uiScope: the captcha result, loginEventFlow, the one that closes the login screen, and the after-login action. Each one catches Throwable inside its collector and also has a catch operator, and both paths call Logger.error with the throwable. The change here is mechanical. Each of those eight calls becomes Logger.e with the same argument. The try/catch and the empty onCompletion stay where they are, so a failure is still logged and swallowed, and it does not stop the collection. I am not reworking that error handling. This is only a rename, so behaviour should match as long as Logger.e(Throwable) logs at the same level Logger.error did. I should check that overload exists and behaves that way rather than assume it.

The same conversion runs through many other files. Some of those are not one-to-one. trace, printStackTrace, logi and caught all map onto e or i, and one call changes from passing javaClass to javaClass.simpleName as a tag. Those sites need a closer look for any change in level or tag. Compilation is the main check. No new test is needed beyond confirming the error paths still reach the logger.